The dialog helper no longer fits the rest of the app and the build fails. It imports theme and utility classes, a selection listener, a loading controller and dialog parameters from packages that no longer hold them. The media actions code now calls its list dialog with a result callback. The screens that ask for storage or camera access find no explanation dialog or "open settings" prompt to show. Please bring the helper in line with the current types and entry points, and provide those permission prompts, so the gallery builds and shows these dialogs again.

Right now this helper compiles against a layout of the code base that has moved. It pulls AppTheme and ThemeManager from app.theme, and AppContext, DensityUtil and ScreenUtil from app.util. It also uses SelectionListener, DialogParams and LoadingController. Those theme and utility classes now live in theme and util, and the group picker's listener is now callback.GroupCallback. The language picker takes OperationParam. The media actions code already calls showListDialog with its datachangelistener, which is a MediaActions.ResultCallback and not an OperationCallback. So the cause is plain drift between this file and the files around it, and most of the fix is updating imports and parameter types to what callers already pass.

Next is the loading dialog. createLoadingDialog builds a LoadingDialog, shows it and returns it typed as LoadingController. The comment says the caller hides it through that controller. Since LoadingController is going away, I return the LoadingDialog itself. The dialog is still shown before it is returned. I still need to check each caller of createLoadingDialog: it should only need the hide path that LoadingDialog offers, or it must be adjusted.

Several permission flows need dialogs from here. Storage access needs an explanation before the request, from the start screen and from the photo picker. Camera access needs one too. Both need a follow-up prompt that sends the user to system settings after a refusal. I could have each caller build a CustomDialog.Builder itself. But the helper already centralises dialog construction, and the content comes from one of two existing builders in every case. So I add small named builders. createStorageRationale, createCameraRationale, requestRationale and buildDialogWithMessageLa all delegate to buildDialogWithPromptMessage. createCameraSettingsPrompt and settingsRationale delegate to buildDialogWithAlternatePromptMessage. The name buildDialogWithMessageLa is unclear, but I keep it because that is the name the photo picker path calls. Each returns a Builder rather than a shown dialog, so callers still attach their own buttons and actions. I still need to confirm that both prompt builders accept a plain Activity.

The other call sites follow the same pattern. showMenuDialog obtains the ActionDialog through ActionDialog.show(bActivity, onClickListener). That factory's name is unclear, but it returns the fragment, and I then show it on the dialog fragment manager under the class name as before. showTitledDialog uses MessageDialog2, and still sets the message and params before showing. showDialogWithCallback passes new OperationParam(false) where it passed DialogParams(false). It keeps the same flag value and still calls show afterwards.

Two edge cases matter. The comment in showListDialog says exceptions from setParams or show are swallowed, so no dialog appears and the caller is not told. Changing the callback type does not touch that path, and I don't alter it here. showSelectionDialog still reads AlbumLoader.allGroups and hands the whole OperationParam array to setParams. If the listener type changes and callers still pass the old interface, they must be updated, so I need to look at every caller of showSelectionDialog. The same goes for the remove and delete paths in the media actions. One of them is truncated in my view and needs a look to be sure it matches a method that exists here.

A test should first pin down that the module compiles against the moved packages. It should also check that createLoadingDialog returns a dialog that is already showing. For each permission builder, it should check that a non-null Builder comes back. Storage and camera rationales should carry the prompt message, and the two settings prompts should carry the alternate one. Finally, it should check that showListDialog accepts the ResultCallback the media actions pass, and that the language picker receives params built with false.